On both the create-link and edit-link screens, tapping the image area does nothing. There is no way to attach or change a link's picture. The edit screen has a second problem: after "copy link", the confirmation toast is styled as an error, which looks alarming for a normal action. Tapping the image should open the system image picker, and the chosen picture should go into the form as if the user had selected it. Backing out of the picker should change nothing. Informational toasts should look informational, and real failures should still look like errors.

Today the create flow's `loadedScreen` passes `ImageSection` a click handler that only returns the unit value, so tapping the image is a no-op. The edit flow calls `editScreen(state, onIntent, c, 0)`, which takes no click handler at all, so it probably hardcodes the same empty behaviour. Nothing in either screen can open a picker. The `effects` helper keeps the message in a `SnapshotState` as a bare `String`, and `screen` always emits the toast with `isError` set to true. That is why the "copied" message for `LinkCopiedEffect` looks like a failure.

For the picker, I want a small helper that both screens share. It takes the composer and a callback for the picked `Uri`, and returns an `hc.a_2` click handler. To launch the system picker I need an activity result registry. The composition-local context may be wrapped, so I walk `baseContext` through `ContextWrapper` layers until I reach `activity.BaseActivity`. From there I take its `resultRegistry` and pair it with `contracts.PickImageContract`. Going through the registry directly, rather than adding picker plumbing to the view models, keeps the Android-specific launch in the UI layer. The view models then only receive the result through intents they already understand: `intent.Select` for create and `ui.edit.OnImageSelected` for edit.

The registry key has to stay stable across recompositions, or every recomposition would register a fresh entry and results could land on a stale key. I keep it in a replaceable group, generating `"link_image_"` plus a random UUID the first time and storing it with `updateRememberedValue`. On each composition I call `registerKey` and `attach` with the current callback, so the latest `onPicked` is the one invoked. When the user cancels, the contract yields a null `Uri`. A safe-call `let` drops that case, so no intent fires.

On the create side, the public `loadedScreen(state, onIntent, composer, changed)` keeps its signature. Other callers, probably previews, keep working, and it delegates to a private overload with a no-op handler. The real screen builds the picker inside the `LoadedState` branch and passes it through. On the edit side I call `EditContentScreen` directly with the picker handler instead of going through `editScreen`. I still need to check that `EditContentScreen` takes its arguments in the order state, intent, click handler, composer, changed, and that `ImageSection` inside it uses that handler.

For the toast, the shown value becomes a pair of text and an error flag. The error branches in both screens set it to true, and the copied-link message sets it to false. `screen` then reads `message.first` and `message.second` and passes them to the toast. The dismiss handler still clears the state to null. I also update the comment on `effects` to say the value now carries whether it is an error. Every writer of that state has to switch to the pair, or the cast in `screen` fails. I'll search for any other place that assigns to it.

Tests should pin down several things. Tapping the image on both screens launches `PickImageContract` through the registry. A returned `Uri` dispatches `Select` on create and `OnImageSelected` on edit, and a null result dispatches nothing. The registry key stays the same across recompositions. The copy-link toast is emitted with `isError` false, and create and edit failures still emit it with true. A `Dismissed` error should still call `onUnauthorizedError` and show no toast.